The view binding for the personal dynamic post screen looks up its post fragment container, post tab row, tab layout and video tab through the nonstandard nested resource classes such as R.ViewIds. These lookups should go through the standard Android R.id class, matching the rest of the project's resource references, so the code resolves its view IDs the normal way.

PersonalDynamicPostActivityBinding.bind takes the root ConstraintLayout as contentLayout and then, inside the missingId block, looks up post_fragment_layout, post_tab_layout, tab_layout and video_tab through R.ViewIds. It breaks out at the first null so that id still holds the missing view's id. The nested name R.ViewIds is unclear and does not fit the usual R.id convention. Other classes are moving the same way, for example R.ColorResource to R.color, R.RdLayout to R.layout, and R.LiveResourceIds to R.id. So I am making the same rename here and nothing more.

The control flow stays the same. Each id is still assigned before its findChildViewById call, so the missing-view error still names the right resource. I will keep the view types FrameLayout, LinearLayout, FrameLayout and TextView as they are. Any remaining R.ViewIds references in this bind method outside this block still need a look. A test should inflate the layout, bind it, and check that all four fields are non-null. It should also check that a layout missing one of these views reports that view's resource name.